The bookmarks and favourites screens import an empty-state composable from the layout package, but the layout wrappers offer no plain, icon-only empty state for them. The empty-list view is wanted to render, with its default modifier and no text, so the list screens show something when nothing is saved.

This file holds thin composable wrappers, such as AppBar and BottomNavBar, that forward to generated Kt functions and pass the composer through m_2.of(currentComposer). Another screen already imports ui.compose.layout.EmptyItem as EmptyState, so a wrapper by that name belongs here. I'll add EmptyItem taking an ImageVector. It wraps the icon with vector.VectorIcon and calls EmptyItemKt.EmptyItem. For the parameters it won't set, it passes placeholders: Modifier for the modifier and false for the text. The $default mask is 6, bits 2 and 4, which tells the callee to use its own defaults for those two parameters. Getting the mask wrong would either show the placeholder false as text or drop the default modifier, so the value needs care.

The change to the banner imports elsewhere (ads.* swapped for banner.BottomBanner and footer.FooterBanner) is separate from this. What a test should pin down is that an empty bookmarks or favourites list still composes with this icon-only empty state. The new ListsScreensTest exercises these screens starting from saved items, and its swipes delete the only bookmark and the only note. The empty case is probably worth checking by hand.